The screen tests in TopicScreensTest iterate over tables of Object arrays that hold screen classes alongside page offsets, button labels and expected target classes. Every loop has to cast the table entry to Class<? extends Activity> and carry its own @SuppressWarnings("unchecked") annotation just to open the screen. That repeated noise appears in four loops, hides what each test actually checks and invites copy-paste slips. The tests should open a screen straight from a table entry, without per-loop casts or warning suppressions, while behaving exactly as before.

Right now the private helper start takes a Class<? extends Activity> and wraps it in an Intent via open(new Intent(app, screen)). The data-driven tests keep their cases in Object[][] tables, so each element comes out as Object. To call start, every loop casts s[0] or m[0] to Class<? extends Activity>. That is an unchecked cast, so each loop also carries @SuppressWarnings("unchecked") on the local Activity screen declaration. This happens in the loop over screens with their first entries, in the Next-click moves, in the topic-click moves with an offset, and in the bar-click moves.

The fix I want is to let start accept the table element as it comes, as an Object. Inside, I cast it to Class<?>, which is what the Intent constructor needs. That cast is checked, because Class<?> is a reifiable type, so no warning arises and nothing needs suppressing. The callers then just write start(s[0]) or start(m[0]). One option would be to change the tables to something typed, for example small holder objects. But the tables mix classes, integers and strings, and restructuring all of them is a lot more churn for no gain in test coverage. Casting once in the helper keeps the tables unchanged. I will add a short doc comment saying the argument is a screen given as its class, because the Object parameter type no longer documents that.

The edge case is losing compile-time checking. A table entry that is not a Class now fails at runtime with a ClassCastException inside start, rather than at the cast site. An entry that is a Class but not an Activity would be handed to the Intent and would probably fail when open tries to launch it. Both would be test bugs that surface immediately, so I accept that trade-off.

Nothing else needs to change. The assertions, page calculations and messages stay the same. These are tests themselves, so the check is that all four loops still pass over the same tables with the same outcomes.